Province, city and county data is loaded from the bundled area files and read back from the region tables. Today every row goes into an unrelated bean. Provinces use LoginData, where username holds the pid and password the name. Cities use AccountInfo, split across password, account and token. Counties use ProductInfo, split across name, barcode, model and spec. Anyone reading or changing the region code has to learn these mappings, and a mix-up gives silently wrong addresses. Region rows should be carried by types whose names and fields say what they hold, with the same data and behaviour as today.

The region loader reads three comma-split files (split on the full-width "，"). For a province line it puts field 0 into LoginData.setUsername and field 1 into setPassword. For a city line it puts fields 0–2 into AccountInfo's password, account and token. For a county line it puts fields 0–3 into ProductInfo's name, barcode, model and spec. DbOperation repeats the same mappings when it reads table_province, table_city and table_county. ProvinceInitTask and the county click listener then read them back through getUsername, getModel, getSpec and so on. The data is right, but the names hide what it is, and the comments scattered around exist only to explain the mapping.

I'll add three small beans, Province, City and County, with fields named for what they hold: provinceId and provinceName; provinceId, cityId and cityName; provinceId, cityId, countyId and countyName. The setter calls follow the file columns, so pid, cid, and for counties county_id then county_name. I could instead just improve the comments on the existing beans, or add aliases to them. That would leave login and product classes tied to area data, and any later change to those beans could break regions. Separate types are cheaper. The parsing itself stays exactly as it is. That includes the short-line behaviour: a line with too few fields throws ArrayIndexOutOfBounds, loading stops with the rows read so far, and the streams are not closed. I'm only changing which object receives each field, not fixing that here.

Every consumer has to switch together, because the lists are cast unchecked and a missed one fails at runtime, not at compile time. That means DbOperation's three readers, ProvinceInitTask, the county click listener, and probably the province and city listeners and adapters too, which I still need to check. A test should load sample lines of each file and assert each getter returns the expected column. It should also check that the province init inserts pid and province_name correctly.